When I ride the Omega Dragon and swing, it never shoots a fireball. Riders should be able to fire by swinging while mounted, as intended, instead of the attack doing nothing. Right now the dragon's ridden ranged attack is unusable.

In the ridden tick, the swing check is nested inside the isControlledByLocalInstance() block. That block also applies the pitch-based vertical movement: positive 0.08 when the rider's XRot is below -15, negative when it is above 15. The trouble is that the local-instance condition holds on the rider's client, not on the server. My comment for the fix says that shootFireball only fires on the server, so on the client the call does nothing. So the one side that reaches shootFireball is the side where it has no effect, and no fireball ever spawns.

I'll close the local-instance block right after the vertical movement, so the movement stays client-driven. Then I'll check the controlling passenger and rider.swinging on both sides and leave the server-side gating to shootFireball. This probably relies on the server seeing the rider's swinging flag set. A test should mount a server player, make them swing, tick, and confirm that a LargeFireball owned by the rider or dragon appears. It should also check that no shot spawns without a swing.